In AnalysisSettings, the local variables holding the two constraint formulas are misnamed. The concentration balance is called eqCharge and the liquid source term is called eqVoidFraction. Neither name matches what the formula is. The names should describe the formulas they hold, so readers are not misled about what physics is being constrained.

Right now the method builds two formulas on the same quantity symbol, BFCDB.Var.cl.symbol(). One comes from LeadAcidEquations.concentrationBalance and is stored in eqCharge. The other comes from LeadAcidEquations.liquidSourceTerm and is stored in eqVoidFraction. Both are then added to constraints, balance first. The names probably date from a copy of a charge-balance or void-fraction feature. A reader skimming the add calls would think a charge equation and a void-fraction equation are being registered, which contradicts the comment about one shared concentration.

I'll rename them eqConcentration and eqSource so each matches its builder. The arguments passed, the order in which they are added to constraints, and the returned list all stay identical. This is a purely local rename with no behaviour change, so no other file needs touching and no new test is required. Existing tests that check the constraint list should pass unchanged.